Resource references in the app are scattered across several per-type holder classes: layouts, ids, drawables, strings, styles, colors and raw resources each come from their own class. Adapters, activities and fragments import a handful of these each. That is inconsistent with the usual Android convention of a single generated `R` class. It makes the code harder to read and maintain, and it is at odds with standard tooling. Every resource lookup in the affected classes should go through the app's `R` class. Layout inflation, view lookup and icon selection must behave exactly as they do today.

In RadioOptionAdapter, getView inflates item_view_radio_dialog through LayoutRes when convertView is null and otherwise reuses convertView. It then finds rbOption, tvOption and llRadio through IdRes. It sets a start-side compound drawable chosen by a chain of conditions. The first five checks match the whole label ignoring case: "Debit/Credit Card", "NetBanking", "PayPal/International Cards", "Paytm" and "PhonePe". After those, case-sensitive contains checks for "Tez" and then "UPI" pick ic_google_pay_or_tez or ic_upi, and the fallback is 0. Each constant comes from DrawableRes. Nothing here is broken. The need is consistency: these separate holder classes duplicate what `R` already provides, and the same pattern appears in StreakDetailActivityNew, TestCardAdapter and AttemptedTestFragment.

The fix is a mechanical substitution. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x and DrawableRes.x becomes R.drawable.x. The three imports collapse into one import of com.valmerix.R. I keep every resource name exactly as it is, including odd spellings elsewhere such as ivapllause and cvStartLarning, because those names have to match the resource files. Fixing spelling belongs to a separate change. I also leave the drawable selection order and its case-sensitivity alone. Rewriting that ternary chain into a map or a switch would be tempting, but a map could drop the ordering, under which a label containing both "Tez" and "UPI" gets the Tez icon. It would also mix a behavioral risk into a rename.

The main edge case is that every name referenced must exist in R under the matching type. The old holders might have contained constants that R does not, or values that differ, and I still need to check that. Once no file imports ColorRes, DrawableRes, IdRes, LayoutRes, RawRes, StringRes or StyleRes, those holder classes can probably be deleted. I need to search the whole project before removing them, since other files change as well.

A test should inflate the adapter's row and confirm that the three views are found. It should also check the drawable chosen for each known label, for a label containing both "Tez" and "UPI", for mixed-case whole-name matches, and for an unmatched label, which must get no drawable.